In Discover's setGroupParents, a fifth child list, ch5_list, is created but never filled or attached to any group. It is dead code that suggests a missing fifth category and confuses anyone reading the setup. The group setup should declare only the lists it actually uses.

Right now setGroupParents builds ch1_list through ch5_list. The comment above them says ch5_list is never filled or attached to a group. Nothing adds to it, so it is an empty allocation with no effect on the adapter. One option is to fill it and hang a fifth group off it, but no fifth category is defined, so that would invent content. Deleting the declaration and its comment is the honest fix, and the comment has no purpose once the list is gone. I'll search the method and the class to confirm nothing else references ch5_list, so the build doesn't break.

This goes along with the cleanup elsewhere, where Child and Group rename decr to description and getDecr to getDescription. Any getDecr/setDecr calls in this activity still need checking. The Child constructor keeps its argument order, so the ch1_list.add calls compile unchanged. A test should confirm the group count and each group's children are the same as before.